The get-quote screen can crash when Android recreates it, for example after rotation, after the process is killed in the background, or with "Don't keep activities" turned on. The map fragment nested in the quote activity cannot be rebuilt by the framework from saved state. It is also flagged as an invalid fragment. The map fragment should be recreatable by the system and keep working as it does now. It should still show the draggable marker at the airfield position with its info window, enable the my-location layer when permission is granted, and run the GPS check.

The map fragment is declared as a non-static inner class of PFGetQuoteActivity. It reaches straight into the enclosing activity for several things. It uses the activity's map, gps, mTouchView and mOriginalContentView fields. It passes PFGetQuoteActivity.this as the context for permission checks, MapsInitializer and PFLocationListener, and as the info window adapter. It reads the outer latitude and longitude to place the marker. In getMapReady it even calls getMapAsync through the activity's mMapFragment field rather than on itself. This works on first launch. But a non-static inner fragment has no no-argument constructor the framework can call, because it carries a hidden reference to the outer instance. So when the FragmentManager tries to reinstantiate it from saved state, it fails. That is the crash.

The proper fix is to make MapFragment a static nested class and cut every implicit link to the outer instance. I move gps, map, mTouchView and mOriginalContentView into the fragment, since they describe the fragment's own map and wrapped view. Context-taking calls switch to getActivity(). The info window adapter becomes the hosting activity cast to PFGetQuoteActivity, since the activity implements GoogleMap.InfoWindowAdapter. For the marker position I read latitude and longitude off that cast activity. A static nested class may still touch the outer type's private fields through an instance, so the fields can stay private. getMapAsync is called on the fragment itself, which is what mMapFragment probably pointed to anyway, and this removes the fragment's use of the activity's mMapFragment field. Moving the fragment to its own file would also work, but keeping it nested is a smaller change and keeps private field access simple.

The casts assume the fragment is only ever hosted by PFGetQuoteActivity, which holds today. getActivity() can return null if setUpMap or the map-ready callback runs after the fragment detaches. That is worth keeping in mind, since PFGetQuoteActivity.this could never be null before. The marker still needs latitude and longitude to be set on the activity before setUpMap runs. After recreation that depends on the activity restoring them in onCreate, so I still need to check that path.

Other code has to change with this. Anything else in the activity that used map, gps, mTouchView or mOriginalContentView as activity fields now breaks. That includes the UpdateMapAfterUserInterection callback and the fragment's onCreateView wrapping logic. I need to look through the rest of the class and either move those uses into the fragment or reach them through the fragment instance. The activity keeps mMapFragment and mapholder, so I also need to confirm how it creates and attaches the fragment. It must use a plain constructor that the framework can repeat.

To test, open the quote screen with location permission granted and confirm the marker, info window and camera animation appear. Then rotate the device and relaunch it with "Don't keep activities" enabled. The screen should come back without a crash and with the map still set up. With both location permissions denied, the fragment should still return early without adding a marker, as it does now.